The month-card test suite needs tidying. One test's name promises three checks, and its last part never touches the app's screens: it posts straight to the server to make one user pay another user's order. A leftover "unchecked" warning suppression also sits on the row helper, which has no unchecked cast. The tests should state only what they cover in the app.

Today serverRefusesFullLotsSecondCardsAndStrangersOrders drives the open-card screens twice. First it hits a full lot. Then it tries a second card for the same plate and expects the toast "该车辆已开通本停车场月卡，请续费". After that it drops out of the UI. It calls Server.post on the open and pay endpoints, pulls the orderId out with a regex, logs in 13500000010, tops that account up, and asserts "订单不存在" and an unchanged balance of 500. That tail exercises the server's order lookup, probably the test backend's own rules, and none of the app's code. I am moving it out of this UI test. The other test classes in this cleanup are dropping cases that go through the app's screens, not backend-only ones. Then I rename the test to serverRefusesFullLotsAndSecondCards so the name matches what is left.

The @SuppressWarnings("unchecked") above the javadoc attaches to row(), which only calls getAdapter().getView(n + 1, ...). Nothing in it needs suppressing, so it goes. What remains should still pin down both toasts for the full lot and the second card. Whether some other test covers paying another user's order still needs a look.